The QR code SDK's menu view looks up its layouts, view ids and the album icon through the R2 class instead of the library's real resource class. When the SDK is consumed by a host app, those values can differ from the resource ids the merged app actually uses. The menu, its popup list and its rows may then inflate the wrong layout, fail to find their views, or show the wrong icon. The menu should reliably show its own layout, list rows and album entry wherever the SDK is embedded.

MenuView does all of its runtime resource access through R2. initView inflates R2.layout.view_menu, and initPopup inflates R2.layout.layout_menu_list_view and finds the list by R2.id.layout_menu_list_view. setListItems puts an album entry at the front of the list, built from R2.mipmap.icon_user_normal and "相册". MenuAdapter.getView inflates R2.layout.item_list and looks up R2.id.iv_menu and R2.id.tv_menu for the ViewHolder. As far as I understand, an R2-style class exists to provide constant values for annotations in a library module. Its numbers are fixed when the library is built, while the ids the app actually uses are assigned when resources are merged. Passing them to View.inflate, findViewById or an icon resource is therefore probably the cause of the problem: the ids may point at nothing, or at some other resource. Runtime calls should go through com.quarinor.qrcodesdk.R, whose values resolve to the real ids.

The fix is to swap the import to R and replace every R2 reference with R. I am not keeping R2 alongside with some kind of mapping, because R is the class the framework expects in runtime calls. The other modules are moving from ResourceIds to their own R in the same way, so this matches. The ViewHolder pattern, the parentless popup inflation and the item-click handling all stay as they are. Only the resource references change.

Beyond this class, I still need to check the rest of the SDK for R2 used outside annotations. I also need to see whether anything still needs R2 at all, or whether its generation can be dropped later. A test should embed MenuView in a host app and check several things: the menu inflates, the popup lists its rows with icon and title bound, and the first row is the album entry showing icon_user_normal. A lint-style check could also pin down that R2 never appears in runtime calls.